The helper object `p` has cryptic method names such as `p1`, `X`, `l`, `i1` and `A`. Because of them, call sites like the bank-removal tracking in `BankRemoveMenuListener` are hard to read and easy to misuse. Give these helpers descriptive names so that every caller shows what it is doing, with behaviour left unchanged.

In `BankRemoveMenuListener`, both branches submit a remove request through the controller's view model, with "netbanking" for one option type and "bank_transfer" for `PaymentOptionType.BANK_TRANSFER`. Each then fires "SDKPaymentOptionsRemoveBankTapped" through `p.p1`. Nothing at the call site says that `p1` records a tracking event. The same opaque name appears in the UPI and card menu listeners, in `CancelPaymentRepository` and in `PaymentSdkClient`. Sibling helpers have the same problem: `X` resolves an Activity, `l` puts a value only when it is non-null, `i1` parses an amount, and `A` hides the keyboard.

I'm renaming the methods on `p` itself, to `trackPaymentEvent`, `findActivity`, `putIfNotNull`, `parseAmount` and `hideKeyboard`, and updating every caller. I'm not adding wrappers, because keeping both names around would only prolong the confusion. The functions stay `@JvmStatic`, so Java callers still compile once they switch to the new names. In this file, each call keeps its event name, option id and payment-type string, and the order of submit then track stays the same. The `p1` definition, its overloads (some callers pass nullable extras), and any remaining callers in files I haven't opened still need a look. A compile across the whole project should catch any missed call, and a test could check that removing a bank still emits the same event and arguments.